The score row under the grid only ever shows 19 results, and the 20th test wipes the row as soon as it starts, putting its result in slot 1. Each row should hold all 20 tests. It should clear only when the next exercise starts after test 20 is finished.

Today `BListener` computes `noq = no_q % 20`. When that is 0 and `no_q > 1`, any button press clears `res`, forces `noq` to 1 and bumps `no_q` again. So test 20 lands in slot 1 of a fresh row. `score` also loops only while `idx < 20`, so slot 20 is never drawn. To fix this, I map `no_q` to slots 1..20 with `(no_q-1)%20+1`. The clear then happens only when `noq` is 20 and the source is `Exercice`. Answer or validate presses during test 20 must not clear the row.

I drop the extra `no_q++` so numbering continues as "Test n° 21". When `no_q` is 0, Java's remainder makes `noq` 0, so nothing is cleared at startup. `res` has 21 entries, so index 20 is valid. `score` must now draw slot 20 too, and I should check that the 20th box still fits below the grid.

The test should run twenty full tests and check that all 20 boxes are coloured. It should then press Exercice and check for the label "Test n° 21" and twenty blank boxes.